The client interaction and promotion code uses mixed verbs for the same kind of operation. Collection loads are called "fetch…" or "get…" in one place and "request…" in another, and the callback and fragment property names don't match. Collection loads should read as "list…" and single-resource reads as "get…", consistently across service, presenter, activity and fragment, so the flow is easier to follow.

Right now the activity sets `phoneLogSaver` on the fragment. It implements `requestClientInteractions`, which calls `presenter.getClientInteractions` with the "web/promotion-srv/v0/client/transactions" path. It forwards results through `callback?.onClientInteractionsLoaded`. The presenter in turn calls `marketingService.fetchClientInteractions`, `fetchInteractionLogs`, `fetchCompanyClients`, `fetchHomePage` and similar. Nothing is wrong at runtime. The names just say different things about similar calls. I'm settling on "list" for collection endpoints and "get" for the single home page.

I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive. On this side that means `savePhoneLog`, `requestInteractions`, `listClientInteractions` and `onInteractionsLoaded`. Behaviour has to stay the same. That covers the path string, the wiring of both directions before the fragment is shown, and the null-callback drop in `onClientInteractionsList`. The fragment, the interaction interface, the callback interface and the service declarations all have to be renamed in step, or compilation breaks. Any other implementers of those interfaces probably need a look too. The existing tests should still pass, and they should check that a request goes through the presenter with the same path and that the result reaches the attached fragment.